When sending money with a security question, the screen launched next receives the confirmation text under the security answer extra instead of the answer the user actually entered. It should receive the real security answer, so the transfer goes out with the intended answer.

The method building the intent puts both securityAnswer and confirmAnswer under the same key, "INTENT_KEY_SECURITY_ANSWER". Because putExtra overwrites, whatever goes in last wins. Right now confirmAnswer is written second, so the launched activity reads the confirmation value. Usually the two match, but when they differ the wrong one is passed on. The smallest fix that keeps everything else as it is is to put confirmAnswer first and securityAnswer last, so the real answer is the value that remains.

The other option the code suggests is giving confirmAnswer its own key or dropping that putExtra. That needs a look at what the receiving activity reads, so I am leaving the confirmAnswer call where it is and only fixing which value wins. A test should capture the started intent with a differing securityAnswer and confirmAnswer and assert that "INTENT_KEY_SECURITY_ANSWER" holds securityAnswer.